In the init block of PresetFeatureCard, the local variable holding the LayoutInflater is named `li`, which says nothing at a glance. Please give it a descriptive name so the card's setup code reads clearly. Behaviour must not change.

The init block gets a LayoutInflater from context and stores it in `li`. It uses it first to inflate the card layout into `this`, then again inside the activeFeatures loop to inflate one chip entry per feature after the ChipGroup is cleared. The two-letter name makes readers stop and work out what it is, especially at the second use deep inside the lambda chain. Renaming it to `inflater` is the plain conventional choice. I considered inlining `LayoutInflater.from(context)` at each call site, but that fetches it repeatedly inside the loop and adds noise, so keeping one local is better.

Only the declaration and its two uses change. Nothing else in the block refers to the variable, so no other code needs updating. This is purely a rename with no behavioural effect. Existing tests, if any, should still pass: the card should show exactly one chip per active feature, each with the right label.